The click listener that handles the session-expired logout posts its event with a Unit value from an in-house lang.UnitValue type, while other code is moving to Kotlin's standard Unit. This mismatch can confuse observers that expect kotlin.Unit. Logout events should carry the standard Unit.

In CallbackActionClickListener, case 1 casts the callback to SessionExpiredActivity and checks it for null. It then sets a new Event wrapping UnitValue.INSTANCE on the view model's logoutEvent. The file imports lang.UnitValue for this. Other files being updated, such as LandingActivity and ProgramProgressWeekFragment, now use kotlin.Unit and the kotlin.jvm.functions types, so this listener is probably one of the last places using the custom unit type. Any observer of logoutEvent written against kotlin.Unit could disagree with it.

I am changing the import to kotlin.Unit and passing Unit.INSTANCE. The other switch cases do not touch UnitValue, so they stay as they are. I still need to check whether lang.UnitValue is used anywhere else before it can go. A test should confirm that clicking with action 1 sets logoutEvent to an Event whose content is kotlin.Unit.INSTANCE.